The coaching upsell screen fills the `{{NAME}}` placeholder in the Dravovio description with the name held by the billing component, not the name the user has set for themselves. The text should address the user by their display name, replacing every placeholder. The habit-sync path of the same task also needs to build cleanly against the current types of the content API and retry helper.

In the upsell deeplink branch, the description is read from the captured Dravovio's `descriptionColumn`. `String.replace` then substitutes every `{{NAME}}` with `upsellDeeplinkPresenter.billing.getUserName()`. That couples a piece of user-facing copy to billing. The presenter already exposes `userStorage`, so I will take the name from `userStorage.getDisplayName()`. The title and `openLink` flow stay the same. One thing still needs a look: whether `getDisplayName()` can return null, since `replace` throws on a null replacement.

In the habit-sync branch, the ternary picks between `contentRemoteApi.getHabits(string, version + 1)` and `contentRemoteApi.getHabits(string)`. The two overloads probably declare result types that do not unify to `Task2` on their own. `RetryPolicies.withRetry(Task2.whenAll(tasks))` likely returns a generic or wider type too. I will cast both expressions to `Task2` explicitly rather than change those signatures, which other callers probably depend on.

The logic does not change: -1 still means a full fetch, and any other version requests from `version + 1`.

Tests should check three things. A description with several `{{NAME}}` occurrences gets the display name in each one. A stored version of -1 calls the single-argument `getHabits`. A stored version of 41 requests from 42.